The home screen's latest-drive summary no longer works: the driving-history endpoint now returns a list of records, but the home page still expects a single object, so the data fails to parse or shows nothing. The home page should treat an empty or missing list as "no history", so the existing toast appears, and otherwise show one record. The current device should be stored through the same local-data layer the rest of the app uses. The recorder shortcut should stop depending on a hard-coded hotspot IP and use the device's real address instead.

Today the home fragment asks for the latest driving data and parses the body as a `Result<NavigationDriving>`. It assigns `response.getData()` straight to `navigations` and calls `setDriving()`. The server now sends an array of driving-history records, so a Gson type expecting a single object no longer matches the payload. The home card needs a single record or null. `bindDrivingData` in the view already handles null by showing "--", and `goDrivingHistory` shows the no-history toast when nothing is there.

So I'll parse the body as `Result<List<DrivingHistory>>` and reduce it to one element. If the list is null or empty, `navigations` becomes null. Otherwise it takes `list.get(0)`. Index zero is probably the most recent entry, but I should confirm the server's ordering. I could store the whole list in the fragment, but the contract's `bindDrivingData` only takes one record and the card shows one trip. Reducing the list at the network boundary keeps the view and presenter unchanged apart from the type rename. The field, the contract method and `HomeViewImpl.bindDrivingData` all move from `NavigationDriving` to `DrivingHistory`, and other users of the old bean still need a look. The errorCode is still not checked before reading data. I'm not touching that here. An error response with no data simply lands in the null branch.

`saveCurrentDevice` currently writes `JsonUtils.objectToString(data)` under "current" in the "user" preferences through `SpUtils`. `HomeViewImpl` already reads through `LocalDataManager`. Keeping a second path that writes the preferences directly risks the reader and writer drifting apart in key or format. So the static method will delegate to `LocalDataManager.getInstance().saveCurrentDevice(data)`. I need to check that the manager has that method and how it treats null. The existing comment says passing null overwrites the saved device, and that should keep holding after the delegation.

In `goCarRecorder`, the check compares `NetUtils.getHostIp()` with the literal "192.168.43.1". That only works when the recorder hands out that exact hotspot address. I'll compare against an address that `NetUtils` reports for the device, through a `getDeviceIp()` accessor. I still need to add that accessor or confirm it exists, and settle where its value comes from. If it can return null, `getHostIp().equals(null)` just yields false and falls through to `HotRotActivity`. That is acceptable, but if `getHostIp()` itself can be null, the call would throw, as it already could.

The other edits in this batch, such as `MineFragment` moving to the named Glide and `TypeToken` APIs, are independent and need nothing from this file. The `java.util.List` import and the `DrivingHistory` and `LocalDataManager` imports are the only additions here. The `NavigationDriving` import goes away.

Tests should cover the list-to-record step. An empty array and a missing `data` each leave `navigations` null and trigger the no-history toast. A non-empty array binds its first element. Another test should check that `saveCurrentDevice` reaches the same storage that `LocalDataManager` reads from, including the null-overwrite case. For the recorder shortcut, a test should check that `RecorderActivity` opens only when Wi-Fi is connected and the host IP equals the device address, and that `HotRotActivity` opens in every other case.